The episode menu dialogs each wire their close button to a different one-off listener class (a close-dialog listener for the report sheet, a separate close-comments listener for the comments sheet). Other screens do the same with yet more near-identical classes. All of them only dismiss a dialog. I want every close button here to use the single shared dismiss listener the project already has. I also want the comments fetch subscriber and the comment-click callback referenced under their current names and packages, so this file matches the rest of the codebase and stays easy to follow.

Right now the report bottom sheet in `EpisodeMenuListener` sets its `bt_close` handler to `new CloseDialogListener(mBottomSheetDialog, 1)`. The comments dialog sets its handler to `new CloseCommentsListener(dialog, 1)`. Both take a dialog and an int, and both exist only to dismiss. `DismissDialogListener` already lives in `app.ui.listeners` with that same dialog-plus-int shape. I'm switching the same close-button calls in the switch, stream-select and rating click handlers over to it, so keeping private variants here only spreads duplicate code.

I'll replace both constructions with `DismissDialogListener`, passing the same dialog and the same int (1) as today. That way whatever branch the int selects stays the one each button used before. I'm not folding the dismiss into a lambda at each call site, because the other screens are converging on the shared class, and a lambda would bring back the per-site variation I'm removing. I still need to confirm that `DismissDialogListener`'s branch for 1 really just dismisses, matching the old classes. If it does something extra on that index, the int needs to change.

The comments flow subscribes to `getEpisodeComments` on `ComputationScheduler.instance`, observes on `MainThreadScheduler.get()`, and hands results to `CommentHolder`, which fills the views looked up just before. I'm renaming that subscriber to `CommentsRefreshSubscriber`, since it refreshes the comment list rather than holding a comment. The explanatory comment that names it has to change too. Its point stays: the views must be found before subscribing, because results land on the main thread and fill them there. The comment-click callback `q_2` is now referenced from `com.applovin.exoplayer2.callbacks` instead of `com.applovin.exoplayer2.a`. The name is unclear, but the constructor arguments (4, holder, episodeId) stay as they are.

Other references to the removed close classes and the old subscriber name probably exist elsewhere and still need a look before deleting anything. A test should open each dialog, tap `bt_close`, and assert the dialog is dismissed. Another should check that the comments list, total and empty-state view fill in after the fetch completes.